MainFragment, TutorialFragment, ProcessListFragment2 and MainActivity are written against short, unclear names: the base class `android.support.v4.a.j`, methods like `a(...)`, `g()`, `h()` and `d(true)`, and a dialog type `a.a.a.a_2`. None of these match the public API of the Android support library or the material-style dialog library the app uses. As a result the screens do not build or display properly, and MainActivity cannot host these fragments. The fragments should be ordinary support-library fragments hosted by MainActivity, with the same layouts, colours, options menu, dialogs and purchase prompts as before.

MainFragment currently extends `android.support.v4.a.j` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `d(true)` is called, `g()` is used wherever the host activity is needed and `h()` where colours are read from resources. These names are unclear, and they do not line up with the support library's Fragment contract. Nothing will call `a(...)` as the view-creation hook. The host activity and resources will not resolve through `g()` and `h()`. The options-menu request in `d(true)` has no effect. The dialog type `a.a.a.a_2` has the same problem. The code chains `a(title)`, `b(message)`, `a(text, listener)` and `b(text, listener)`, then calls `a()` to show the dialog and `b()` to dismiss it. Only the number of arguments tells these overloads apart. That is hard to read and does not correspond to anything the dialog library exposes.

I am mapping each of these onto the real API, keeping the meaning each call site already implies. The base class becomes `android.support.v4.app.Fragment`, and `a(...)` becomes `onCreateView`. `d(true)` becomes `setHasOptionsMenu(true)`, `g()` becomes `getActivity()`, and `h()` becomes `getResources()`. The dialog becomes `MaterialDialog`, built with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then shown with `show()` and closed with `dismiss()`. I keep the dialog in a field so that both button listeners can dismiss it. The Yes button still starts MovieScreen with `FLAG_ACTIVITY_NO_ANIMATION`. The purchase calls on `MainActivity.billingProcessor` still get the activity; they simply receive it from `getActivity()` now.

I could instead switch everything to platform `android.app.Fragment`, which MainActivity already imports. However, TutorialFragment and ProcessListFragment2 are meant to be support fragments as well, and ProcessListFragment2 uses the support `SwipeRefreshLayout`. Keeping all the screens on the support library is therefore the more consistent choice. The cost falls on the host. MainActivity must extend `FragmentActivity` and use `getSupportFragmentManager()` both for the remove/add transaction and for `executePendingTransactions()`.

One knock-on effect sits in `onTabSelected`. The ActionBar tab listener still hands over a platform `FragmentTransaction`, and that transaction cannot show or hide support fragments. I will ignore it, begin a support transaction of my own, show the selected screen, hide the rest, and commit. Without that commit, tab switching would do nothing.

The same renaming applies in the sibling files. In TutorialFragment and ProcessListFragment2, `a(...)` becomes `onCreateView` and `g()` becomes `getActivity()`. In ProcessListFragment2, `SwipeRefreshLayout.a(...)` becomes `setColorSchemeColors`, and the `b` listener with its `a()` callback becomes `OnRefreshListener.onRefresh()`. Its comment about `a()` needs updating too. The `com.d.a.a.a_2` selector and `com.d.a.a.b` callback in MainFragment also have unclear names. I am leaving them as they are, because they belong to another component and this work is only about the fragment and dialog APIs. Other screens that still use the old names probably need the same treatment, and that needs a look.

A few cases need care. The bar animation runs in a runnable posted 200 ms later and calls `getActivity()`, which can be null if the fragment is detached by then. That risk existed before and still needs a look. `loadModeTexts` is still called before `listAdapter` is assigned, which the existing comment explains.

A test should check several things. MainActivity adds MainFragment and its layout inflates. The options menu appears. Positions 2 and 6 get light blue, 3 and 7 get green, and everything else gets purple-red. Locked positions 6, 7 and 8 show the unlock label. On an unlocked mode, the dialog shows the expected title and buttons, Yes launches MovieScreen and dismisses the dialog, and No only dismisses it. Selecting a tab shows exactly one screen.